The argument and state check helpers in `androidx.activity` have meaningless names such as `a0_2.x`, `B`, `L`, `N`, `K` and `K0`. Some of them are duplicate pass-through wrappers. Callers like the image decoder's `decode` and `encode` cannot be read without looking up what each letter does. The helpers should have names that say what they check, and there should be one entry point per kind of check.

Right now `ImageDecoderBase.decode` guards the buffer layout with `a0_2.x` and `encode` uses `a0_2.B`. The comment in `encode` admits that it is the same check "through a different check helper". `B` only forwards to `x`, and `N` only forwards to `L`, so the duplicate names add nothing. The only effect is that two identical layout checks look different. I'm renaming the class to `Preconditions` and giving the methods descriptive names: `checkArgument`, `checkState`, `checkParallelism`, and `systemProp` for the bounded int property read. I'm dropping the forwarders rather than keeping them as aliases, because aliases would keep the confusion in place. Both `decode` and `encode` will then call `checkArgument`. The behaviour does not change: a failed layout check still throws IllegalArgumentException, and skipped sources in `encode` still return null.

Every caller has to move with the rename. That covers `DispatchRunnable`, whose `L` and `x` calls become `checkState` and `checkArgument`, and `IoDispatcher`, whose `K0` and `K` calls become `systemProp` and `checkParallelism`. Any other users of `B` or `N` still need a search. In `DispatchTest`, the existing exception-type assertions should keep passing under the new names. That pins down that `checkParallelism(0)` throws IllegalArgumentException and that bad property values make `systemProp` throw IllegalStateException.